The model notifies listeners with change events whose type is a bare integer: 1 when pictures are added, 3 when the list is cleared, and 5 when template items are added. Neither readers nor listener authors can tell what these numbers mean. The event kinds should be named, so the code reads clearly and listeners don't depend on unexplained values.

In `WatermarkModel`, the methods that add pictures, clear the picture list and add template items each build a `WatermarkChangeEvent` with a literal type code (1, 3 and 5). Whoever handles the event has to know which number means what, and nothing in this file documents it. I plan to give `WatermarkChangeEvent` named constants for each kind and use those names here. Putting them on the event class, not the model, makes them available to both producers and listeners. While I'm in the file, I'll also reword the doc comment on `getFlags` so it plainly describes the flag. The method's behaviour stays as it is.

The key constraint is that each constant must equal the number it replaces: 1 for pictures added, 3 for cleared, 5 for item added. Listeners that still compare against raw integers will then keep working. The gaps at 2 and 4 suggest other kinds probably exist. I still need to check the rest of this file, and the listeners, for other literal codes and give them names too. A test should fire each operation and assert that the event's type equals the matching constant and the unchanged numeric value.